The JSON adapters, RebalanceResultAdapter among them, implement the raw Adapter type. fromJson returns a bare Object and toJson accepts any Object, so callers must cast results and the compiler cannot catch a wrong value being passed in. Each adapter should declare the model type it handles, so that reading and writing are type-checked.

RebalanceResultAdapter implements the raw Adapter. Its fromJson is declared to return Object, although it builds a RebalanceDetails from nullable fields. Its toJson takes an Object and at once casts it to RebalanceDetails. So a caller gets no type information back. Passing the wrong object compiles fine and probably only fails at runtime in that cast. I am parameterizing the class as Adapter<RebalanceDetails>, narrowing the return type of fromJson to RebalanceDetails, and typing the toJson parameter as RebalanceDetails.

The existing cast inside toJson becomes redundant but still does no harm, and I am leaving the body alone. The same narrowing has to happen across the sibling adapters (IconTermAdapter, ToggleAdapter, ColorAdapter, TitleAdapter and others), so the whole set stays consistent. Call sites that cast the result of fromJson, or that use these adapters through raw types, still need a look. A test should round-trip a RebalanceDetails, with some fields null, through fromJson and toJson and get an equal value back without any cast.